The discovery configuration beans still contain explicit casts on values taken from collections that are already generically typed. Examples are casting the result of get on a list of SelectItem, or the result of next on an Iterator of SNMPV3Profile. These casts are redundant and produce compiler and IDE warnings that bury real ones. Remove them so the code is cleaner, with no change in behaviour.

In the SNMPv3 config bean, the loops that remove selected profiles and find the profile being edited pull entries from items with an explicit SelectItem cast. The lookup of a single profile casts iter.next() to SNMPV3Profile. The iterator is declared as Iterator<SNMPV3Profile>, so that cast adds nothing. If items is declared with a SelectItem element type, which the redundant-cast cleanup implies but I should confirm in the field declaration, those casts are also pure noise. Under generics they compile to the same checkcast, so removing them cannot change runtime behaviour.

I am not refactoring the loops themselves. Removing entries by index while j keeps counting up is existing behaviour and outside a warning cleanup. The same pattern repeats in the unicast, SNMPv1 and profile-name beans, so I am sweeping those too for consistency. There is nothing new to test. The existing tests for profile add, edit and delete should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.